Reminder notifications interfere with each other in two ways. When several reminders fire, tapping any of their notifications opens the lyrics of whichever slokha fired last, not the one the notification was for. Also, once any single reminder is cancelled, none of the remaining reminders come back after the phone reboots. Each notification should open its own slokha. Cancelling one reminder should affect only that reminder, so the other reminders are rescheduled after a restart as users expect.

When a reminder fires, the notification code builds an intent to HomeActivity carrying the slokhaName extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. The notification itself already gets a random ID from new Random().nextInt(), so the notifications stay separate, but their content intents do not. My fix is to draw the random number once and use it both as the request code and as the notify ID. That gives each notification its own PendingIntent and keeps its slokhaName. I considered keeping request code 0 and dropping FLAG_UPDATE_CURRENT, but that would freeze the extra at the first slokha, so it would still be wrong. A collision between two random ints is possible but very unlikely.

The second bug is in cancelAlarm. After cancelling the alarm's PendingIntent, it disables the BootReceiver component through PackageManager. That setting applies to the whole component, so cancelling one reminder stops boot rescheduling for every reminder. I'll drop that part and leave the receiver enabled. BootReceiver probably already skips finished reminders, because the existing boot test expects "Done" to get no alarm, so nothing else is needed to keep cancelled ones quiet. That depends on the cancelled reminder being marked finished, which I still need to confirm. The imports for ComponentName and PackageManager may become unused.

Tests should fire two reminders and check that each posted notification's saved intent carries its own slokhaName. Another test should call cancelAlarm for one reminder and then check that a boot broadcast still resolves to BootReceiver and that the other reminders get their alarms.